The account module's data-binding classes, including ActivityUserInfoBinding and the login, phone-login, password-manager and invited-shop bindings, look up their layouts through a separate com.welvenor.account.ResourceIds holder. Every other part of the module uses the standard generated R class. Because of this, these bindings reach their layout IDs in a way that differs from the rest of the code. Their inflate and bind methods should reference the account layouts through the module's standard R class, so layout references are consistent and follow normal Android resource conventions.

Right now ActivityUserInfoBinding imports com.welvenor.account.ResourceIds and passes ResourceIds.Layout.account_activity_user_info into ViewDataBinding.inflateInternal in both inflate overloads. It passes the same constant into ViewDataBinding.bind in the deprecated bind(View, Object). That holder class uses a capitalised nested Layout class, which is not how Android resources are normally reached. The other account bindings (LoginHomeBinding, LoginPhoneBinding, PasswordManagerBinding, MineInvitedShopBinding) follow the same pattern. So the fix is a coordinated swap across all of them, not a change in one file.

The plan is to import com.welvenor.account.R instead and use R.layout.account_activity_user_info in all three call sites, with the same change in each sibling binding. I could keep ResourceIds as a thin alias over R, but that only preserves the odd indirection. Pointing straight at R removes a second source of truth for the layout ID, so there is nothing to keep in sync. The other imports stay as they are, including UserInfoEntity and BusinessIncludeTitleBarBinding from baselibrary. Method signatures and the attachToRoot/root handling don't change either, so callers are unaffected.

I still need to check whether anything else in the module refers to ResourceIds. That class probably can be deleted once no references remain. The layout names must exist in the module's res/layout so that R.layout resolves them. A useful test inflates each binding through inflate(inflater, component) and through bind(view, component) on an inflated root, and confirms both succeed. That would show the R.layout IDs match the actual layouts.